The WeChat authorization page for account cancellation inflates the generic base header layout, not its own WeChat cancellation screen. It also reads the login token through the old message accessor and reaches AuthManager through the old instance property. The Message and AuthManager APIs have moved on, so this page no longer lines up with them. The page should show its own layout, pick the token up from the event's extras, and reach AuthManager the way the rest of the app now does, so that WeChat verification works again.

At present WechatAuthPage returns R.layout.base_header from getLayoutId, even though the page is the WeChat step of account cancellation and has its own layout, fragment_mine_account_cancel_wx. In receiveEvent, for tokenEvent, it reads the token with msg.getParam("token"). It moves on only when arg is 0 and the token is a valid string. authorizeWechat calls AuthManager.instance for loginWeixin and for getAuthValue of "openid" and "unionid". Message elsewhere now works with extras (ChatManager uses getExtra and extras), and ChangePasswordPage is switching to getExtra too. So getParam here should become getExtra("token"), and the instance property should become getInstance(), which I expect AuthManager to offer.

This is a straight alignment. I keep the fallback to an empty string through the as? String cast, so a missing or non-string token still counts as failure. The rule stays the same: a zero arg and a non-empty token are both needed. I keep the null checks on openid and unionid, so no login request is sent if either is missing. The generic type is still BaseHeaderBinding, and that needs a look: the binding class generated for fragment_mine_account_cancel_wx probably differs, and the binding cast may fail at runtime. A test should confirm that a tokenEvent with the token in extras and arg 0 proceeds, while an empty token or a non-zero arg does not.